On the Add Staff screen, tapping the gender field does nothing: no picker opens, so staff cannot be given a gender. Tapping it should open the standard selection dialog of gender options, titled with the shared gender string, and record the choice on the form.

ViewClickHandler picks the screen logic to run on `target` by switching on `action`. It already handles the transaction history export case, but no branch handles the Add Staff gender field. Its click falls into the empty `else`, so nothing happens. Region, sub-city and woreda get their branches in the other dispatchers, each keyed on 0 with an AddStaffActivity target. The gender field belongs in this handler with the same key. I add a case 0 that casts `target` to AddStaffActivity and calls its `showSelectDialog` with `genderNames`, the string `design_standard_gender` and a GenderSelectListener bound to the activity.

I am not adding a guard for null or empty data. The sub-city and woreda branches guard because their lists depend on an earlier choice. The gender list probably does not, but I still need to check how `genderNames` is filled. The cast also assumes nothing else in this handler uses action 0 with another target. A test should tap the gender field and confirm the dialog opens with that title and list, and that picking an entry reaches GenderSelectListener.